In Pcurry4, every getType() override on the nested partial-application nodes declares several VarTypeRep locals that are never used. The type each method returns is built only from AppTypeRep, FunctionTypeRep and named BaseTypeRep values. These dead declarations clutter the code, suggest a link to type variables that does not exist, allocate objects for nothing and likely cause unused-variable warnings. I want each getType() to contain only the expression it actually returns, with the returned types left exactly as they are. Pcurry3 has the same pattern and should be tidied the same way.

Each getType() in Pcurry4's chain of nested anonymous nodes starts by creating a handful of VarTypeRep instances with names like tv165 and tv167, and up to five of them (tv172 through tv180) at the outermost level. It then returns a curried function type built from AppTypeRep, FunctionTypeRep(1, new String[0]) and BaseTypeRep values named "b154" through "b158". None of the tv locals appear in the return expression. The innermost method even carries a comment saying the VarTypeRep locals play no part in the result. So they are pure noise: allocations on every call whose result is thrown away.

The fix is to delete those declarations, and the comment along with them, while leaving each return expression untouched. I considered the other way the code points to, which is to actually thread the tv variables into the type so the parameters become polymorphic. That would change what getType() reports and could affect any type checking or unification that relies on these nodes, and that is not what this cleanup is for. The returned types are the fixed base types, so keeping them that way is the conservative choice.

The one thing I need to be sure of is that constructing a VarTypeRep has no side effect the rest of the system depends on. If the constructor drew a fresh id from a shared counter, removing these allocations could shift numbering elsewhere. I should look at VarTypeRep's constructor before committing. The local names look like counter-style ids, but nothing here reads them. The VarTypeRep import may then become unused in this file, so I should check whether anything else in it still refers to that class. Pcurry3 follows the identical pattern with tv149 through tv160, so it gets the same treatment to keep the two classes consistent.

A test should call getType() on the Pcurry4 node and on each successive partial application, and assert that the structure is unchanged. The outermost type should still be the b154→b155→b156→b157→b158 chain, and each inner level should drop one leading argument. The same check should apply to Pcurry3.